The share link management screen is typed against a state class that does not match what the share session view model holds. The view model's state flow starts with a ShareSessionUiState, but the screen casts the collected value to ShareLinkState and reads its isRefreshing flag. The screen should use the view model's actual state type, so the list and the pull-to-refresh indicator come from the same state the view model updates. Otherwise the cast can fail or the refresh indicator can drift from the real loading state.

Today the screen composable in ShareLinkScreens collects uiState, casts getValue() to ShareLinkState, and passes that to ShareLinkList. ShareLinkList feeds state.isRefreshing into V5_2.a together with onRefresh to build the pull-refresh state. But ShareSessionViewModel seeds its uiState with new ShareSessionUiState(15) and exposes it through the read-only state flow. If uiState here is that flow, which is probably the case, the cast targets the wrong class. The screen also depends on a second state type that nothing keeps in step with the view model.

The narrow fix is to retype the local variable and the first parameter of ShareLinkList as ShareSessionUiState. The pull-refresh state then reads that class's refreshing field. I don't want an adapter that maps one state into the other. That keeps two models alive and is the same drift that causes this bug. The composer bookkeeping stays as it is: the onBack mask shifted by dirty << 3 & 0x70, the onRefresh mask shifted by changed >> 9 & 0x70, and the group keys. Only the parameter's static type changes, not its position. In the view model I'm renaming fields at the same time: mutableState becomes uiState, eventChannel becomes refreshRequests, sessionGeneration becomes sessionGenerationProvider, and requestId and generation become generation and lastGeneration. The staleness check has to keep comparing the same values after the rename.

Other code still needs a look. Any other caller or preview of ShareLinkList must pass a ShareSessionUiState, and the ShareLinkState import probably has no other users left. A test should open the screen against a real ShareSessionViewModel with no cast failure. It should check that the pull-to-refresh indicator follows refreshing while a refresh is in flight, and that a result from a superseded load is still discarded.